The event backup classes (assistant, local, anniversary and course) share one base class, but each uses its own names for the same things. They take different progress-listener types in their constructors, and they refer to the backup JSON, the listener and the content resolver by different field names. This makes the code hard to follow and blocks tidying the base class. All these backups should accept a single common listener type and use one shared set of names. Backup and restore output, progress reporting and cancellation must behave exactly as they do now.

Right now `AssistantEventBackup` takes a `ProgressListener` in its constructor. It reads and writes the backup document through `backupJson` and reports progress with `progressListener.onProgress(n)` and `progressListener.isCanceled()`. Its siblings differ. `AnniversaryBackup` uses `mBackupJson` and `mContentResolver`. `CourseBackup` takes a `BackupProgressListener` and queries through `calendarProvider`. `LocalEventBackup` matches the assistant class. They all pass the same three things to `super`, so the variation lives only in names.

I am moving the base class to one vocabulary. The listener type is `EventBackupListener`, and it reports progress through `onEventBackup(int)` and cancellation through `isCanceled()`. The JSON document is `jsonData`, the listener field is `listener`, and the resolver is `contentResolver`. Once the base class exposes only these, every subclass has to follow, or the build breaks. This class needs the constructor parameter type, the two null/`has("assistantList")` guards, the `getJSONArray`/`put` calls on the document, and every progress and cancel call changed.

I could keep the old names as aliases in the base class, or wrap the old listener types in an adapter. Either would avoid editing the subclasses, but it leaves two names for one thing, and removing that duplication is the whole point. A plain rename in each subclass is mechanical and easy to review. I am leaving the constructor's parameter name `progressListener` as it is, because it is local and harmless.

The main risk is changing behavior by accident, so I will keep the logic exactly as it is. During backup, progress still advances by 1 for every cursor row, including rows whose serialization failed. The cancel check still follows each row and returns without writing `assistantList`, with the finally block closing the cursors. An empty list is still not written. During restore, an event that already exists still reports 1 immediately. A flush triggered when `reminderWarderSize > 200000` still reports `eventCount`. Cancellation is still checked after each event and returns before the final `applyBatch`, and the final flush runs only when `opList` is non-empty.

Other code has to change with this: the base class itself, `LocalEventBackup`, `AnniversaryBackup` and `CourseBackup` get the same renames. Whatever constructs these backups must pass an `EventBackupListener`, and the classes that currently implement `ProgressListener` or `BackupProgressListener` need to implement `onEventBackup` and `isCanceled` instead. I still need to check each of those call sites. If the old listener interfaces end up unused, they can probably go, but I will confirm that first.

A test should use a fake `EventBackupListener` that records the values passed to `onEventBackup` and can be set to report cancellation. For backup, it should check that the sum of reported progress equals the number of event rows, that `assistantList` appears in `jsonData` only when there are rows, and that cancelling after the first row leaves the key absent. For restore, it should check that a null `jsonData` or one missing `assistantList` returns without touching the resolver. It should also check that skipped events and batch flushes report the same counts as before, and that cancelling mid-restore skips the final batch.